Tapping the collect icon on the famous-person page before its detail has loaded crashes the app. The flip of the collected state reads detail data that is still null. The tap should do nothing until the detail arrives, so a quick user can't crash the page.

Today the iv_famous_collect case checks LoginUtil.isLogin() and calls presenter.famousCollect. When that succeeds, collectSuccess reads detailInfo.getFamousInfo().getCollection() to decide whether to set "1" and the collected icon or set "0". detailInfo is only filled once requestFamousDetail delivers. A tap before then, or a slow detail request with a fast collect response, dereferences null. The comment on collectSuccess already admits the ordering assumption.

I want to stop the tap itself with an early break when detailInfo is null, before the login check. This also stops a not-logged-in user from being sent to the index page for a screen that isn't ready. Guarding inside collectSuccess would still send a pointless collect request and leave the server state out of sync with the icon. So I'd rather block at the source, as the news and vod detail screens do, and update the collectSuccess comment. A test should tap collect with detailInfo null and check that famousCollect is not called and nothing crashes. It should also check that after the detail loads, the tap toggles "0" to "1".